The composables in TeamsScreen are hard to read and review. Every remembered slot sits in names like it$iv$iv2 or it$iv$iv4, and many temporaries only pass a value along: v, v2, this_$iv, fillWidth, defaultShape, teamInfo and handleAddToScorePenaltyOne2. This makes it hard to see which state or callback sits in which slot, and slot order matters here. I want these locals to have names that say what they hold, and the pass-through temporaries gone. Behaviour must stay exactly the same: the same remember order, the same keys and the same arguments to every call.

Right now each remember site follows one pattern. It reads $composer.rememberedValue() into an it$iv$iv-style local and compares it against ComposerConstants.EMPTY. On a miss it builds the value into a second temporary (v, v2, it$iv, it$iv2…), passes that to updateRememberedValue, and copies it back into the first local. Only then is the local cast to ObservableState or ActionCallback. The extra temporary adds nothing. The numbered names make it easy to cast the wrong slot, and the comments already warn that read order decides which state is which.

My plan is to give each remember site one local named for its content: rememberedReason, rememberedTeamOne, rememberedName, rememberedColor, rememberedShowClicker, and so on. On a miss I assign the created value straight to that local and then store it. The order of calls stays the same: rememberedValue, then the EMPTY check, then create, then updateRememberedValue. So the slot layout does not change. In the team dialog I also rename mutableState and mutableState2 to name$delegate and color$delegate, to match the teamOne$delegate convention elsewhere. I rename the colour's initial value to initialColor. Its null default, used when colorValue is null, is kept.

I could instead pull the repeated read-check-store sequence into a helper like remember. I'm not doing that here. This code calls the composer directly, and the comments depend on the exact order of slot reads. A helper would also need lambdas that allocate on each call, and it would change how the code looks at every call site. Renaming leaves the runtime behaviour alone.

A few spots need extra care. The key booleans (changed(viewModel), and for team two also changedInstance(teamTwoValue)) get evaluated before rememberedValue() exactly as they are now, only under the name keysChanged. Each keysChanged lives in a separate if/else branch, so the repeated name does not clash. I inline this_$iv into the updateCompositeKey call as ComposeNode.SET_UPDATE. Today that static is read before the condition is checked. Now it is read only inside the if. That should be harmless for a plain static field, but it still needs a look. I inline fillWidth as SizeKt.fillMaxWidth, which makes the FillElement import unused, so I drop it. defaultShape was read and never used. Dropping it means ButtonStyles.defaultShape is no longer read here, so I should confirm that read has no initialisation side effect this code relies on. teamInfo and handleAddToScorePenaltyOne2 were plain aliases, so ScoreSection takes teamOneValue and handleAddToScorePenaltyOne directly.

createState((Object) null, policy) becomes createState(null, policy). That is only unambiguous if createState has no overload that a bare null would also match, so I check its signatures. The same goes for passing "" and false straight in instead of through an Object-typed temporary. Those literals now go to createState directly, so the parameter type has to accept them with the same boxing.

For testing, a composition test should drive each screen through recompositions. In the clicker dialog, reason and teamOne must keep their values and must not swap. The team dialog must keep the name and colour seeded from its first teamOne, even when a different teamOne is passed later. A null colorValue must still give a null colour state. On the main screen, showing the clicker should toggle, the surface content should be rebuilt only when showTeams$delegate changes instance, and the team-two callback should be rebuilt when teamTwoValue changes. The rendered output before and after should be identical.